On the phone verification screen, asking for a new code leaves the SMS receiver from the earlier request still registered. Each retry adds another receiver, so one incoming SMS can be handled several times, and receivers keep delivering codes after the screen's view is gone. After a retry, the reveal timer from the earlier countdown can also hide the new countdown and show retry too early. When the server answers with an unexpected status, the user gets a dialog but no way to try again. Each SMS should be handled once, each countdown should run its full length, and every failure should offer retry.

Today registerSmsReceiver builds a new SmsBroadcastReceiver on every call and registers it on the application context, and nothing ever unregisters it. The fragment calls it from the countdown start, which runs after each successful code request. So the first request leaves one receiver, a retry leaves two, and so on. A single SMS_RETRIEVED broadcast then reaches every one of them, and each calls onSmsCodeReceived on this fragment. Because the receivers live on the application context, they also outlast the view. A code arriving after the user has left the screen would still be pushed into a fragment whose views are gone.

The fix I want is to keep a reference to the receiver of the latest request. Before registering a new one, I unregister the previous one, so only one is ever active. In onDestroyView I unregister it and clear the field, since a recreated view calls requestCode from onViewCreated and registers again anyway. I assign the field only inside the getActivity() != null branch, where registration actually happens. That way I never try to unregister something that was never registered, which would throw. I could register once per fragment and reuse the receiver instead, but the listener wiring already happens per request. Unregistering the old receiver before registering the new one is the smallest change that keeps the existing flow intact.

The countdown has a similar leak. Each start creates a fresh Handler and posts a delayed runnable that hides countdownView and shows the retry row. The delay is a static that doubles per request. After a retry, the runnable from the shorter earlier countdown is still pending. It fires partway through the new, longer countdown and reveals retry early. Moving to one field-level Handler lets me call removeCallbacksAndMessages(null) before posting, so only the newest reveal survives. The menu fragments get the same shared-handler treatment for their bubble animations, which keeps the pattern consistent.

In the code-request callback, only OK stores the session and starts the countdown, and the maximum-reached status already reveals retry. Any other status only shows the "try again later" dialog and leaves the views unchanged. The comment says as much, and the user is left without a retry button. I make that branch also hide countdownView and show retry_linear_layout, matching the maximum-reached branch.

For tests, StartFlowTest is gaining an sms(code) helper and an askForCode(phone) variant, which makes these cases easy to drive. A test should request a code, retry, then send one SMS broadcast and check that it is handled once, for example that the dashboard opens a single time. Another should check that a non-OK status shows the retry row. If feasible, a third should check that after a retry the countdown stays visible past the first countdown's length. The onDestroyView unregister also needs checking against fragments whose activity could already be detached, since it calls getActivity() without a null check.